When the bank list response cannot be parsed, the net banking screen shows an empty list with no message. Instead, the progress indicator should go away and the try-again layout should appear with an error message. That way the user knows loading failed and can retry.

Right now, when the response is parsed into `bankParser`, a failure is caught and the stack trace is printed, and `bankParser` is left null. The code then goes ahead anyway. Gson serialises the null as the string "null", which gets stored in `AppState.getInstance().bankListArr`. `setBankList` parses that back to null and builds nothing. The existing comment says this outright. So the screen ends up blank, the bad "null" value is cached, and the user gets no feedback or way to retry.

The fix is to check `bankParser` for null right after the parse and before anything is cached. On null I hide `ProgressBar`, show `try_again_layout`, set `try_again_text_view1` to `error116` via `Constants.fromAppHtml`, and return. I prefer this to letting `setBankList` handle a null list, because that path would still cache "null" and would leave the catch-all to hide problems. The comment also needs updating so it no longer describes the null path. A test should feed in an unparseable response and check three things: the try-again layout is visible, the progress bar is gone, and `bankListArr` is not set to "null".